The image list adapter names its Context constructor parameter `context1`, and the same awkward name is reused as a parameter of the view holder's `bindItems`. The "1" suffix carries no meaning and makes the code look as if there were two contexts, which there are not. The doc comment that explains the required activity type also repeats the odd name. I want the adapter to use a plain, descriptive name for its context throughout, with the comment kept in step. This is a readability cleanup only, and behaviour must stay exactly the same.

Today `ViewAdapter` takes `allFiles` and a `val context1: Context`. Several places use it. `onBindViewHolder` passes it into `holder.bindItems`. The delete handler casts it to `ViewActivity` and calls `finish()` when the last remaining file is deleted. The same handler hands it to `AdMobIniti().showInterstitial` after a successful delete. Inside the nested `ViewHolder` class, `bindItems` has its own parameter also named `context1`. The view button's listener uses that parameter to show an interstitial and then casts it to `ViewActivity` to finish it. The name is simply unclear, and the class comment repeats it. Nothing is broken. I am renaming the Kotlin property and parameter to `context` along with the related renames in the other adapters and activities.

I could rename only the constructor property and leave `bindItems` alone, or give the two different names. But `ViewHolder` is a nested class, not an inner one, so it cannot see the adapter's property. Giving the parameter the same name `context` shadows nothing, and keeping the two names the same makes the data flow obvious. Calling it `activity` with a `ViewActivity` type would be more honest about the cast, but that changes the constructor's type for callers and is more than a rename. The doc comment already records the requirement, so I only update the name inside it.

There are some edge cases. Because `context1` is a `val`, it is a public property. A caller that reads `adapter.context1`, or constructs the adapter with a named argument `context1 = ...`, would stop compiling. That still needs a look across the project, though positional construction is probably the norm. Inside the delete listener, the unqualified `context` now resolves to the adapter property. No other `context` is in scope in that listener body, so the meaning does not change. The toast deliberately uses `ToastUtil.context` and stays as it is. The captured `position`, the `ArrayList` cast and the single-item `finish()` path are all untouched.

No behaviour changes, so the existing tests are enough. A test should pin down that three things still work: deleting the last file finishes the `ViewActivity`, deleting one of several removes that row, and the view button starts the next screen and finishes the activity. A successful build also confirms that no call site still refers to the old name.